The asset list screen and the asset edit screen refer to asset kinds by bare numbers such as 1 through 8. A reader has to look elsewhere to learn that 4 means credit card or that 6 means debt, and a mismatch would go unnoticed. These places should name the asset types they mean. The grouping and behaviour on screen must stay exactly as they are now.

Right now AssetsFragment builds two groups with makeTypeMap. The assets group holds cash 1, savings 2, network 3, invest 5, creditor 7 and custom 8. The debt group holds credit card 4 and debt 6. The comment explains that the numbers match AssetsSelectTypeActivity.AssetsType and that 4 and 6 are listed as debts. AssetsEdit does the same kind of thing: it checks mType against 2 and 4 to decide whether to split off a card tail, and against 4 and 6 to label the amount "欠款". The values are right, but they are magic numbers that only a comment ties to their meaning.

AssetsType already exists as the source of these values. So I'll reference its named members (CASH, SAVINGS, NETWORK, INVEST, CREDITOR, CUSTOM, CREDIT, DEBT) rather than add another set of local constants that could drift apart. I still need to confirm that each member holds exactly the number it replaces, and that the members are int-compatible, since makeTypeMap takes the number and mType is compared with ==. If AssetsType were a Java enum, these calls and comparisons would not compile, so they need to be static int fields. The list order stays the same, so the group order on screen doesn't change. Any test should check that both groups still contain the same type numbers in the same order, and that savings and credit card still show the card-tail field.